In the video list, starting an MP3 download and then leaving the screen lets the download run on. Its progress dialog can stay open, or be updated, after the fragment has gone. That risks a leaked window or a crash. The progress bar is also wrong for large files because its max and progress values come out garbled. Closing the screen should stop its download and close its dialog, and the bar should track the file's real size.

Right now downloadNewMp3 builds a ProgressDialog and starts a PRDownloader request. The request id is never stored, so nothing can cancel it. The fragment has no teardown either. When it is destroyed, the listeners still hold the dialog and keep calling show, setMax and setProgress on it. I'll keep the id that the builder chain returns in a field. Then, in onDestroy after super, I'll cancel that id and dismiss the dialog only if it exists and is showing. It can be null when no download ever started, and it may never have been shown. Dismissing in the completion and error callbacks stays as it is, and I'll update the doc comment to say the dialog also goes away with the fragment.

One edge case: if no download ever started, downloadId is still 0 when cancel runs. I assume cancelling an unknown id does nothing, but I'd like to confirm that. The second bug is operator precedence. The current code casts totalBytes and currentBytes to int before dividing by 1000. Past about 2 GB that cast overflows before the scaling happens. Putting the division in parentheses divides the long first and then casts. AudioFragment has the same download code, so it needs the same fix. A test should check that destroying the fragment mid-download cancels the request and leaves no dialog showing, and that a total above the int range gives a sensible max.